The destination city of an order is unreliable. Order details can show the wrong text under the destination address, and "continue from destination" can carry the wrong origin city into a new order. The destination city should always be the one actually entered for the order.

In OrderInfo, both the grey line under the destination street and the "from_city" written when the destination becomes the new origin come from order.getAux2(). That field carries more than one meaning. OrderStore saves cityto from getAux2, but when it reads orders back it puts column 17 into setAux2. So a loaded order probably has its destination city overwritten by whatever that column holds, and the fixture in OrderStoreTest suggests that value is a status. I could just fix the read index, but aux2 would still mean two things. I prefer giving the destination city its own accessor, getToCity, and loading column 17 into status.

That means OrderPrefs, ReserveOrder, CostCalculator and OrderStore, along with its mapping comment, all switch to getToCity. The comment above the from_city write here still says the city lives in aux2, so it needs a look. An empty or missing city prints the same way it always has. The tests should pin down a save and read round trip in which getToCity returns the stored city and getStatus returns the column 17 value independently.